Turning analytics tracking on or off also has to switch tracking in the Branch SDK, but today that code reaches into Branch's internal fields and preference keys and copies the SDK's own disable and re-enable steps by hand. The names it uses are unclear, and any Branch upgrade can silently break it. The goal is for the tracker to ask Branch through its public API to turn tracking off or on, with the same result as now: stored session and referral data is wiped when tracking is turned off, and repeating a call does nothing extra. The optional listeners should be read in a clear way.

The tracking toggle first computes `enabled` from the `is_analytics_enabled` resource boolean ANDed with `trackingEnabled`, and inverts it into `disableTracking`. It then fetches the Branch singleton through `c_2.a()` and takes a controller object (`p_2`) and a context (`e`). It acts only when the controller's flag `a` differs from the new value. In that case it stores the flag. When disabling, it clears a queue, resets a long list of `bnc_*` preference keys to `bnc_no_value`, and sets `bnc_branch_strong_match_time` to 0. When re-enabling, it zeroes a counter and clears the same queue if that counter is nonzero, and re-runs some session initialisation. In both cases it finally persists `bnc_tracking_state`. After that, the tracker listeners are notified, and `projectAnalytics` and `configuratorAnalytics` are notified when they are present.

The trouble is that all of this is Branch's own logic copied into our code and wired to members whose names mean nothing: `c_2`, `ag`, `p_2`, `g.e()`, `h`. It depends on the SDK's private layout and key names, so it can't be reviewed or trusted across upgrades. The Optional reads go through `c()`, which is just as unclear. Neighbouring code is moving the same way. The service factory now calls `Branch.getAutoInstance(appContext)` in place of `c_2.a(appContext)`, so `Branch` is the entry point I should use here too.

I want to replace the whole inlined block with `Branch.getInstance().disableTracking(disableTracking)`. That public call is where the SDK itself does the change check, the data wipe and the persistence. I could keep the block and only give the members readable names, but that would still duplicate SDK internals that have to be kept in step by hand. I'm keeping the inversion into `disableTracking` because the SDK method takes the inverse flag. I also keep a short comment saying the work happens only on a real change. I still need to check, against the Branch version we ship, that `disableTracking` does clear the same session and referral keys and re-initialises the session on re-enable, so that behaviour doesn't drift. For the Optionals I'll switch `c()` to `get()`, both in the listener notifications and in `flushConfigurator`. There the value is only fetched, exactly as before.

On edge cases: `Branch.getInstance()` has to return a live instance when this runs. That means the factory's `initialize()` must run before any tracking toggle. The old `c_2.a()` probably made the same assumption, but the ordering is worth a look. Calling the method twice with the same value should still be a no-op inside the SDK. When `instance` is null, which is the case from the constructor, the listener block is still skipped. The `bnc_*` key strings and the Branch-internal imports go away with this. The `ag` import becomes a `Branch` import.

A test should stub or spy on the Branch instance and check three things. Turning tracking off passes `true` to `disableTracking`, and turning it on passes `false`. If the resource boolean is false, `true` is passed even when `trackingEnabled` is true. Once an instance exists, the trackers receive the same `enabled` value, and each optional analytics listener is called exactly when it is present.